Several Robolectric test classes each carry their own copy of the same recursive view-tree walk. MapPageTest has one for finding the WebView, ReceiverPanelTest has one for finding the SpectrumView, and both ReceiverPanelTest and RadioDnsTest have helpers for finding and clicking a labelled button. These copies drift apart and clutter the tests. The view lookups should live in one shared test helper, and MapPageTest should use it.

MapPageTest has a private static find(View) that walks the decor view recursively. It returns the first WebView it meets, depth-first, or null. The test then reads the last loaded URL from that WebView's shadow and calls shouldInterceptRequest on its client. ReceiverPanelTest has the same walk for SpectrumView. Rather than keep one walk per view type, I am giving the shared Screen helper a generic first(View, Class<T>). It uses type.isInstance and type.cast, so one method covers WebView, SpectrumView and any later type. It keeps the same order and the same null-when-absent behaviour.

In MapPageTest this means dropping find and the View and ViewGroup imports that only it needed. The WebView lookup then calls Screen.first on the decor view. Screen is in the same package, so no import is needed if the test is in that package too, which is probably the case. The button helpers are moving into Screen.press at the same time, and ReceiverPanelTest and RadioDnsTest switch over to it. Behaviour should not change, so the check is simply that the existing assertions still pass. That means the URL equals MapPanel.ORIGIN plus "/map/index.html", and the bridge answers remain the same.